The OpenAI question method in this repository handles the client response differently from the other OpenAI callers in the project and routes it through a private helper. The response handling here should be made simpler and consistent with those callers.

Right now the method passes the result of openAiClient.getLhiaQuestion into extractContent. That helper returns null when the response, its choices list, the first choice or its message is missing. If the extracted answer is null, the method logs "Sin respuesta de OpenAI" and returns "". The other repositories that call getLhiaQuestion are also moving to a single response == null check. I want this one to match them, so I am removing the helper and checking the response directly.

Doing it inline means only a null response still logs and returns "". Other cases now behave differently. A null choices list, an empty one, or a null message on the first choice will throw instead of falling back to "". A null content value now comes back as null, where it used to become "". Callers of this method probably need a look at how they treat that. A test should confirm that a null response gives "" and that a normal response gives the first choice's content.